In the steam-wash-tank tests, two tests repeat the same long sequence of steps. One publishes a service point while logged in, and the other checks that a refused publish keeps the form open. Both open the points screen and fill the publish form with the same name, phone, picked address, detail address and service option, then submit it. Keeping this in two places lets the copies drift apart and makes new publish-flow tests tedious to write. The form should be filled in one shared place, and both tests should keep checking exactly what they check now.

Right now `publishAServicePoint` and `refusedPublishKeepsTheForm` each open `SteamWashTankActivity`, click `R.id.publish`, and grab the next `PublishServiceActivity`. Each then sets the name "白银洗罐站" and phone "13919000099", picks 甘肃省/白银市/白银区 through `pickAddress`, sets the detail address "工业路8号", clicks `R.id.xi`, and submits. The two tests differ only before and after those steps. The first calls `login()` first, then waits for the activity to finish and checks the stored `zxg` row. The second never logs in and expects the "请先登录" toast with the form still open.

I'll move the shared steps into a private helper on the test class that fills and submits the form and returns the `PublishServiceActivity`. Each test needs that activity afterwards, to wait on `isFinishing` or to assert it stays false. Moving the steps into a shared base like `ServiceJobTest` would be overreach, because the form and its fixture values belong to this screen only. I'll leave login out of the helper, since whether login happens is exactly what separates the two cases.

Order matters. In the first test, `login()` has to run before the helper so the submit goes out as an authenticated user, and `user["id"]` is still compared against the stored row. The assertions stay the same. The row values ("白银洗罐站", "13919000099", the address parts, "1,2") still have to match what the helper types in, so the literals must stay in sync between the helper and the expected list. No production code is affected. Passing both tests unchanged is the check that behaviour holds.